The key handling in the waypoint naming dialog, and in the full-screen map, compares against bare integer key codes such as 257, 335, 256 and 82. That makes it hard to read which keys are meant, and easy to get wrong. The checks should name their keys explicitly, and behaviour should stay as it is.

Right now LodWaypointScreen.keyPressed confirms the dialog when the key is 257 or 335. A comment says these are Enter and keypad Enter, but nothing in the code enforces that. LodMapScreen does the same with 256 for Escape and 82 for R, and leans on inline comments. Those comments can drift from the numbers, and a reader has to trust them. I'm replacing each literal with the matching GLFW key constant, GLFW_KEY_ENTER, GLFW_KEY_KP_ENTER, GLFW_KEY_ESCAPE and GLFW_KEY_R. The code then documents itself, and the values come from the library that produces these key codes.

The key parameter already carries GLFW codes, so the comparisons keep their current meaning. Confirming still returns true, and other keys still follow the screen's normal handling. Each file needs the org.lwjgl.glfw.GLFW import. A test should check that Enter and keypad Enter still call confirm(), and that on the map R still recenters while Escape during the intro is not swallowed.